The Robolectric start-up test for MainActivity fails to get through start-up. The splash spinner keeps animating, so the looper never goes idle and the wait for the hand-over to the Compose UI cannot finish. The splash's hardware layer also starts the native render thread, which aborts under Robolectric. The test should launch the activity, reach the Compose UI, and stay reliable.

At the moment the test calls setupProviders and then builds MainActivity with Robolectric.buildActivity(activityClass).setup().get(). After that, runUntil polls for up to 90_000 until the iv_splash_loading view is gone and a ComposeView exists. The splash spinner never stops, so each frame schedules the next one. If frames also move the clock forward, the looper always has work and the test never settles. I will pause ShadowChoreographer so frames arrive only when the test advances the clock.

The second problem is the splash's hardware layer, which would start the native render thread and abort the process. The window needs FLAG_HARDWARE_ACCELERATED cleared, and that has to happen before the first layout or draw. So I can't keep using setup(). I will call create() on its own, clear the flag on the new window, and then run start, postCreate(null), resume and visible myself. That is the same sequence setup() performs.

The test itself should still show two things: the splash view goes away, and a ComposeView appears within the timeout. Robolectric's setPaused state is probably global, so it may need a reset after the test. I still need to check that.